The ABHA card list's click listener class is called ABHACardViewActivity$1. A dollar sign and number give no hint of what the class does, and Kotlin callers need backticks to refer to it. It should get a descriptive, ordinary name, with every place that uses it still compiling and behaving as it does now.

In DeleteConfirmClickListener, the delete-confirm branch casts the callback's listener field to ABHACardViewActivity$1. It then reaches through outer to get the activity's view model. The same class name appears in other places. The activity's adapter creates an anonymous subclass of it. ABHACardButtonListener and AbhaCardClickHandler cast to it, another DeleteConfirmClickListener branch casts resultDispatcher.first to it, and the Kotlin ResultDispatcher has a constructor and an import for it, both in backticks.

I want a real name that says what the class is, so I'm using ABHACardViewActivityCardClickListener. Nothing else about the class changes: its fields activity and outer, its constructor, and the interface it implements stay the same. Every cast, import and constructor parameter that names the class has to be updated together, or the build breaks. The local variable named aBHACardViewActivity$1 can keep that name, because only the type has to change. A test should confirm that confirming a delete still reaches the activity's view model through outer, and that the casts accept the renamed listener and do not throw ClassCastException.